The fault-report screens for accepted, appraisable and completed after-sale orders show the wrong information. The remark field shows the back office's remark instead of the description the user wrote when reporting the fault. The "submitted" time shows when the order was accepted, not when it was created. When the report has no device MAC, as with a device typed in by hand, the device name comes up empty. Users should see their own report: their description, the true submission time, and the device name they entered.

In this screen, fillData looks up the device name only through DeviceManager.getDeviceNameById(saleService.mac), and it puts saleService.remark in faultRemark. Both the submit row and the "提交" label are built from saleService.acceptTime. The acceptTime comment only states the mix-up; it doesn't justify it. The remark is what the back office attaches when it moves an order forward. The user's own text is in description. A report for a device with no MAC gets no name, even though saleService.deviceName already holds the name the user typed.

My fix is to take the MAC lookup only when mac is not blank, using CommonUtils.isBlank, and to fall back to deviceName otherwise. I'm not dropping the lookup altogether because bound devices may have been renamed locally, and the lookup picks that up. The remark view switches to description. Both submit-time spots switch to createTime. acceptedTime keeps showing acceptTime, and completedTimeLabel keeps showing appraiseTime on this screen. I'll drop the misleading comment.

The same three mistakes exist in FaultAppraiseActivity, and the device-name and remark ones in FaultAcceptedActivity, so I'm fixing them there too to keep the three screens consistent. I assume the Parcelable already carries description and createTime, but I still need to check that the model parses and parcels them. For the test, I'll add a description when creating the service stub and attach a back-office remark. Then I'll assert that the accepted screen shows the user's device name "其他" and the description "滴水", not the remark. It's probably worth also checking the submit time against createTime on one of these screens.